The callback interface that DebugFragment uses to tell its host the module config was requested again is named `d`, and its one method is `a()`. Neither name says what it is for. Implementers such as DebugShieldConfigActivity read as meaningless. Both should carry descriptive names.

DebugFragment keeps a field of type `d` that is set through setModuleConfigReqClickCallback. Its click listener calls `a()` on that field when it is non-null and then calls ModuleManager.getInstance().refreshIfDue(). The interface's own doc comment already says what it is for: what the host does when the module config is asked for again. The names `d` and `a` carry none of that, so I am renaming the interface to ModuleConfigReqClickCallback and the method to onModuleConfigReqClick. The new names match the setter and field that already exist. A plain rename is enough, and the behavior stays the same. The null check, the order of the callback before refreshIfDue, and the setter's signature shape are all unchanged.

The interface file moves to match its new name. DebugShieldConfigActivity needs its import and anonymous class updated; its callback still clears mapiCacheService(). Other implementers of `d` may exist and still need a search. Because this is a rename, compiling the project is the real check.